Redeeming a voucher on the redemption screen always reports "Redemption Request Posted Succesfully" after a few seconds, even when the server rejects the request, for example because the session has expired. The wallet balance shown in the app also drops as if the redemption went through. The back key can close the progress dialog, and leaving the screen during the wait still produces the toast and opens the requests screen. A failed redemption should be reported with its reason, and the cached balance should stay at what the server holds. Leaving the screen should cancel what is still pending. The displayed balance should come from the server.

Right now both voucher handlers in RedemptionActivity, WallMart and Amazon, build the request object and lower the user's "mbucks" to newnum. They fire post.saveInBackground() without a callback and show a local final ProgressDialog. They then post a 5000 ms runnable that toasts success, starts OfferActivity2, dismisses the dialog and finishes. The toast and the navigation do not depend on the save at all, so a refused save looks the same as a good one. The lowered mbucks stays on the cached user, and the balance on the device no longer matches the server.

The fix is to pass a SaveCallback to saveInBackground and move the delayed success path inside it. On an error I dismiss the dialog, show "Redemption Request Failed" followed by e.getMessage(), and return without scheduling anything. I undo the balance with user.revert("mbucks") and not a full revert(). Only that field was changed here, and the narrower call says exactly what is being rolled back. The request object's save probably carries the dirty user along with it, because the server balance does change on success. So the cached user is the one place where the failed attempt leaves a mark. I keep the existing 5000 ms delay and success message as they are. This change is about not claiming success early, not about the timing.

The dialog and the pending runnable outlive the click handler, so the dialog becomes a field, mProgressDialog, instead of a local final. That lets onDestroy reach it. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so a pending success runnable never toasts or starts OfferActivity2 after the user has left. Then I dismiss the dialog if one exists, since the dialog is null when no voucher was tapped. I also make the dialog non-cancelable. Otherwise the back key can close it while the save and the delay are still running, and the screen looks idle while a redemption is in flight.

The balance label has a related bug. Where the balance is loaded, score2 is read from mbucks.getInt("mbucks"), but the value that was just fetched is object. Reading from object makes the label and newnum follow the server. mbucks is probably a stale cached reference. Right after the balance is set on the server, the label must already show it.

The same pattern appears in other places and should change along with this. ProfileActivity toasts success before its save finishes, so it gets a callback with a revert and a failure toast. The fetch tasks in OfferActivity2 and OfferActivity3 only log a ParseException. They should keep the error and toast it in onPostExecute, and their onDestroy should dismiss the progress dialog so a screen left mid-fetch does not leave it showing.

Tests should cover the following. In the existing happy path, pressing back on the dialog leaves it showing, the request is created, and the server balance drops. In a failure case, the balance is 250 and the session is revoked before the tap. The dialog should close, the latest toast should start with "Redemption Request Failed", the current user's mbucks should still be 250, and nothing should be started after idling 5 seconds. For leaving, the test waits for the request to exist, then pauses, stops and destroys the activity. The dialog should not be showing, and no activity should start after the 5-second idle. The history tests should check the two fetch-failure toasts and that a destroyed OfferActivity3 leaves no dialog showing.